The hotspot band menu picks its Auto, 2.4GHz and 5GHz labels with bare phrase numbers (3652, 3648, 3649). Nobody can tell from the code which text a number means, and the same numbers are repeated across several WLAN and hotspot screens. The lookups should name the phrase they want, so the code reads clearly and a wrong label is easier to spot. The text users see must stay the same.

In HotspotBandModel the list builds three ListItemModel rows, with data values 0, 1 and 2 that processSave stores and HotspotBandConfigProperty reads back. Each row takes its label from PhraseTags.getPhraseText with a literal ID: 3652 for auto, 3648 for 2.4GHz only, 3649 for 5GHz only. The same literals appear in HotspotBandConfigProperty and WlanBandConfigProperty, and the security and WEP-index screens use other literals in the same way. I want named PhraseTags constants: WLAN_AUTO_BAND, WLAN_24_BAND_ONLY and WLAN_50_BAND_ONLY here, and matching names for the security modes and key indices elsewhere. I am putting them on PhraseTags, not in a local class, so every screen shares one definition and the band menu and the property display cannot drift apart.

This is a rename only. Row IDs, positions, setData values, fallback strings and default selection all stay as they are. The one risk is a constant bound to the wrong number, so each new constant must equal the literal it replaces; I still need to check that against the PhraseTags definitions. A test should check that the three band labels from the model match what HotspotBandConfigProperty shows for values 0, 1 and 2, and that the stored data values do not change.